When a bill inquiry response carries no transaction-status element, the bill screens either reuse the status from an earlier inquiry or hit a null and fall into the generic catch. Each inquiry should be judged only on its own response, and a missing status should be reported as a failure in the toast.

Today doInBackground clears responseBody before each request, but transactionStatus is left alone. If a response lacks the status element, the check transactionStatus.equals("000") in the post-execute branch sees whatever an earlier inquiry left behind. On the very first inquiry the field is null, so the equals call throws and the catch shows a generic failure. The stale case is worse: an old "000" could make the code fill the bill views from a response that never said it succeeded. The fix is to reset transactionStatus to "" next to the responseBody reset at the start of doInBackground. Then an absent status never equals "000" and goes through the normal toast path. I prefer this to adding a null check at the comparison, because a null check would still leave stale values in place.

The comment above the "000" check describes the old null and stale behaviour, so it has to be rewritten to match. The same pattern appears across the other bill activities (Pgn, Xplor, Halo, Tlp, Matrix, Listrik, Bpjs, Speedy, TMF, ThreePasca), so each gets the same reset, and TMF's and ThreePasca's comments need updating too. A test should check two things. First, a response with no status element after a successful "000" inquiry must not fill the bill views. Second, the first inquiry with a missing status must show the toast rather than end in the catch.